FragmentCommentStatus gets its host activity through a Java-style null check with a long hand-written message and then casts it, which makes simple code hard to read. The goal is idiomatic Kotlin here and in similar places, with the same runtime behavior.

Today activityParent comes from Objects.requireNonNull(activity, "null cannot be cast to non-null type ...MitraAppListActivity") followed by a cast to MitraAppListActivity. The comment above it says the code throws NullPointerException when the fragment is detached and ClassCastException when the host is the wrong type. A plain `activity as MitraAppListActivity` already behaves this way. In Kotlin, casting a null to a non-null type throws NullPointerException with a similar message, and a wrong type throws ClassCastException. So the wrapper does nothing, and that lets me drop the java.util.Objects import. I keep the comment because it is still accurate.

I could use requireActivity() instead, but that throws IllegalStateException when the fragment is detached, which would contradict the comment. The same cleanup applies elsewhere: redundant `as View` and `as Serializable` casts, and java.lang.String.valueOf replaced with toString(). Other call sites probably still need a look. A test should pin down that a non-MitraAppListActivity host still causes ClassCastException.